Several methods in the wav audio class, and in classes around it, store a value in a local variable only to return it or use it once on the next line. The redundant locals add noise. The methods should return or assign the expression directly, with behaviour unchanged.

In the wav audio class, the method that maps a millisecond position to a byte offset computes `((int)pos / 4) * 4` into `ipos` and then returns `ipos`. The setup code that sets `mTouchSlow` and `mHasStopped` stores `_getTrackSpeed()` in `tspeed` only to set `mRecordSpeed` to 100 times it. Neither local is used anywhere else. I fold each into its single use. Evaluation order and types stay the same: the integer truncation and rounding down to a multiple of four still happen in the same order, and `_getTrackSpeed()` is still called exactly once.

The same cleanup applies to matching methods in the other classes. These are the plane depth calculation, `removeAllSymbols`, the crossfader text, the touch time and value differences, and the scan and converted-wav file builders. In the deck spinner, a local copy that shadows `mStartTouchSpeed` can go, since it only repeats the field. I should check that nothing writes to the field between the old copy and its uses. This is a pure refactor, so existing behaviour tests, such as byte offsets staying 4-aligned, should pass without any change.